The shared preferences singleton (selected hero, stages, difficulty, currency, volumes) is reached under a name that has nothing to do with what it is: most callers go through `Prefs.SoundId`, which reads like a sound identifier, and some use `Prefs.instance` instead. Two names for one object make the code hard to read and search, and invite mistakes. Every caller, including the monster walker's hero-animation setup and the tests, should reach the preferences through a single conventional singleton accessor, `Prefs.INSTANCE`. Game behaviour must stay exactly the same.

In this class the constructor builds four alternate walking animations. Each region name is the selected hero's prefix from the preferences plus a suffix of d, l, r or u, each animation runs at 0.16 per frame, and the prefix comes from a static import of `Prefs.SoundId`. The comment above those lines still mentions `SoundId.regionPrefix()`, which does not match the `getSelectedHero()` call the code actually makes. Elsewhere, `HeroController` reads the same data through `Prefs.instance`, while `QuestMap`, `GameScreen`, the difficulty click listeners and `CardLoopTest` use `Prefs.SoundId`. So one object has two names, and the more common one is misleading.

I am settling on `INSTANCE` as the only way to reach it and updating every caller to match. `Prefs` is probably a Kotlin-style object, and `INSTANCE` is its natural accessor from Java. I could keep `SoundId` or `instance` as extra aliases, but that keeps the confusion alive, so I am replacing them everywhere. Here that means switching the static import to `Prefs.INSTANCE`, changing the four `getSelectedHero()` calls, and fixing the comment so it names the call that really supplies the prefix. The suffixes and frame durations stay as they are.

A static import of a name as generic as `INSTANCE` could collide with another `INSTANCE` imported into the same file, so I need to check this file's imports. No callers change beyond the ones I have listed, but I still need to search the project for any remaining `SoundId` or `instance` references. Otherwise the build fails, or a stale alias quietly remains. Behaviour should not change. The compile, plus `CardLoopTest` running against `Prefs.INSTANCE`, covers most of it. A useful extra test would set a selected hero and confirm that the walker's alternate animations come from regions named with that prefix and each direction suffix.